When the user answers the device-location prompt, MainActivity still announces the result on the old event bus with its own location event classes. The rest of the app now dispatches actions to a single shared store that screens subscribe to. The location on/off outcome should reach that store so reducers and subscribers actually see it.

In MainActivity's result handling for the location-settings request, RESULT_OK logs "Device Location turned on" and posts a LocationEnabledEvent through the old bus's getDefault().post(...). RESULT_CANCELED logs the "turned off" message and posts a LocationDisabledEvent the same way. Both event types come from a core data package. Other callers, such as the trip refresh callbacks, the card click listener and NavigationEventHandler, are moving to app.bus.EventBus, which holds one rekotlin Store<AppState>. That store is filled in when the application starts. If this activity keeps posting to the old bus, its location signals never reach the reducers.

I'm keeping the switch mechanical. I'll import app.bus.EventBus along with the Action versions of LocationEnabledEvent and LocationDisabledEvent from the home redux actions package, then call EventBus.getStore().dispatch(...). The logging and the switch on resultCode stay as they are. Two things still need a look. First, whether a reducer really handles these two actions, since the reducers appReducer hands them to tell actions apart with instanceof. Second, whether any old subscriber to the former location events remains. getStore() could also be null if the activity runs before the application sets the store. A test should check that each result code dispatches the matching action type to the store.